Opening a video link through the app protocol handler still resolves and decrypts the video address through the old VideoLoader utility. Video-URL decryption now belongs to the shared decryption wrapper in baselib. This path should use that same route, so that protocol-launched videos behave like other playback and the old loader dependency can go away.

Right now, when the protocol string points to a video, AppProtocolManager works out finalTitle from the two title candidates. It then calls new VideoLoader().decryptVideoUrl(context, videoId, callback). The anonymous VideoLoader.Callback handles two outcomes: deEncryptSuccess gets the decrypted URL and starts playback, and deEncryptFailed shows the error with ToastUtil. The import of com.youku.laifeng.baselib.utils.video.VideoLoader exists only for this call. I want this path on DecApiWrapper, which takes the context and an OnDeEncryptListener in its constructor and is started with play(videoId).

The listener uses the same method names, deEncryptSuccess(String) and deEncryptFailed(String), so both callback bodies can stay as they are. Only the construction changes, and the video id moves into the play call at the end. I also swap the import. I should check that DecApiWrapper calls the listener on the main thread, as the toast and the playback launch probably need that. I should also check whether any other callers of VideoLoader remain before it is retired. A test should pin down that a video protocol with a valid id reaches the player with the decrypted URL and finalTitle, and that a failure shows the error message as a toast.